In the banner ad code, the field named `imei` does not hold an IMEI. It holds the WebView user agent returned by `AdRequestHelper.getUserAgent`. Several other names in `QuadBannerAd` are also confusing. This misleads anyone reading the request and reporting code. Rename these so each name says what the value is, with no change in behaviour.

Right now `QuadBannerAd.onCreate` fills `imei` from `AdRequestHelper.getUserAgent(hostActivity)`. That string is then passed as the user-agent argument to `sendGetRequest`, `httpGet`, `startDownload` and `landingInstance.show`. The web view client in this file reads `owner.imei` in two places: when it opens the landing page and, when `actionType == 1`, when it starts a download. So the value is a user agent everywhere, and only its name is wrong. I will rename the field to `userAgent`. I will also give the `onCreate` parameters and fields new names, and replace the underscore-prefixed arguments with `this.` assignments.

Because the field is package-private and accessed as `owner.imei`, every helper class that touches it has to change together. That means this client and the show, click, deeplink, download-request and start-download helpers. If one is missed, the build breaks. The argument order passed into `AdRequestHelper` stays positional. I will probably need to check that callers of `onCreate` still pass values in the same order, since only the names change. A test should confirm that the same user-agent string still reaches the report and download requests.